When a refresh response arrives with a null data list, paging stops and the current items stay, but the "loading more" footer stays on screen for good. It should be hidden like it is for an empty list, while the existing items remain.

In `onResponse`, a non-null `resp.response.data` replaces `mItems` with the new data. The null branch only sets `mHasMorePages` to false and calls `onComplete()`. Nothing in that branch hides the bottom loading footer. The comment above says an empty list clears the items and hides the footer, while a null list only ends paging. So a null response leaves a spinner asking for a page that will never load. The fix is to call `hideBottomLoading()` in the null branch.

I call it before `onComplete()`, so anything reacting to completion already sees the footer gone. I don't want to make the null case behave like the empty-list case, because that would also clear `mItems`. Keeping the items is the point of the null case. Only the footer should change.

The comment needs rewording to say both cases hide the footer and only the empty list clears items.

A test should feed a null-data response after some items are loaded. It should check three things: the items are unchanged, the footer is hidden, and scrolling to the end triggers no further page load.